The shop screens open external pages by building view intents from the hard-coded string "android.intent.action.VIEW". That string also appears in other screens, and it hides intent. Use the framework's named constant instead, so the code reads clearly and typos cannot slip in. Behaviour stays the same.

In ShopAmazonActivity's click handler, the Amazon Pro button and the terms-of-use button each build an Intent from the literal "android.intent.action.VIEW" and a parsed URI. Then they call startActivity inside a try block. The literal equals Intent.ACTION_VIEW, so nothing is broken. The problem is readability and the risk of a mistyped action string that the compiler cannot catch. ShopActivity has the same pattern for its manage-subscription and terms-of-use buttons. I'm treating this as part of a wider pass that swaps magic values for named constants: Color.TRANSPARENT, Build.VERSION_CODES.O, MAX_STREAMS and the RATIO_*_SOFT factors.

I'm only replacing the constructor argument. The URIs stay the same, and so does the try block around startActivity. No import should be needed, because Intent is already used here. I could pull the repeated intent-building code into a shared helper, but that would change the structure more than this cleanup calls for. Behaviour doesn't change, so no new test is needed. A quick check is to tap each button and make sure it still opens the same page.